Picker dialogs and page-state types are spread over several packages, and screens such as the offline screening page call their own picker helper. The offline screening city picker should use the same shared picker and state type as the other screens, and behave as it does today.

Today OfflineScreeningActivity opens its city picker with showPickerDialog from the dialog package. It passes an HTML-parsed title, so a grey hint appears under the heading, plus itemList as items and defaultIndex 0. The callback uses selectIndex to look up cityResidueNum in data. The file also imports StateInfo from the state package. Other screens are moving to the shared showOptionPicker, and the empty, error and loading view data now live in a single state class. This screen has to follow, or it stays tied to helpers that are going away. The shared picker names its arguments textList and selectedIndex, so the call changes only in the function name, those argument names and the import.

For the state type, I alias the new class to StateInfo in the import instead of renaming every use. That keeps the rest of the file as it is. I need to check that the shared picker takes a Spanned or CharSequence title, so the HTML hint still shows. I also need to find any other callers of showPickerDialog. A test should check three things: the first entry starts selected, picking an index maps to the matching data entry, and the title still shows the hint line.